The converter screens, LengthConvert among them, show and hide the result table and note row by passing bare numbers, 0 and 8, to setVisibility. A reader must remember what those numbers mean. The calls should state their intent openly so the show/hide pairing is easy to read and keep correct.

In LengthConvert, the calculate handler reveals amount_table and note_row with setVisibility(0). The reset handler hides them again with setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE and that the two pairs must stay matched. That explanation exists only because the literals say nothing on their own. Behaviour is correct today. The fix is purely to readability: use the named View constants so the code documents itself. I keep GONE rather than INVISIBLE, because the reset is meant to drop the rows from the layout, and the values stay exactly the same.

The same literal pattern appears in VolumeConvert, Weight, Acceleration, TimeConvert, shoppingList and EditAudio. I convert those in the same pass so the codebase stays consistent. The nearby comments that describe the numbers now probably read as outdated and are worth a look. View needs to be imported wherever it is not already. No behaviour changes. At most, a check is needed that the result rows appear after a calculation and disappear after reset.